The delete-token observer on the charge-cards screen, and several sibling observers, do not read as standard Android LiveData observers. They implement an interface named `r` with a method `e`, compare results through an unclear helper `i.a`, and clear the delete result with an unclear call `i(null)`. That makes it hard to tell whether they register with LiveData and what they do. I want them written against the regular LiveData observer contract and standard Kotlin runtime helpers, with exactly the same dialog behaviour, so the screen can be read, maintained and tested.

Right now `DeleteChargeTokenObserver` implements `r` and receives results through `e(Object)`. It compares the `DeleteTokenResult` to the Deleting, Deleted and Failed singletons with `i.a`, which I read as a null-safe equality check. On Deleting it shows the progress dialog when the fragment has a fragment manager, then returns. On Deleted it dismisses the dialog. On Failed it shows an alert with an OK button. Any other result returns. Only Deleted and Failed fall through to `deleteResult.i(null)`. The file already imports `androidx.lifecycle.Observer` but never uses it. The meaning rests on names that say nothing.

I'll implement `Observer` with `onChanged` and replace `i.a` with `Intrinsics.areEqual`. I'll treat `i(null)` as posting the value and use `postValue(null)`. `setValue` would be the other choice, and I should confirm which one the field's type actually behaves like. I'm keeping every branch and the early return as they are. Deleting must still leave the result set while the dialog shows, and a missing fragment manager must still mean no dialog. With `postValue`, clearing the result is deferred to the main thread rather than immediate. That is acceptable here because nothing reads the field in the same call. The same renaming carries through the sibling observers for add-card, navigation and add-account, and probably others, so their style matches.

Tests should check these cases. Deleting shows the dialog and leaves `deleteResult` alone. Deleting with a null fragment manager shows nothing. Deleted dismisses the dialog and clears the result to null. Failed shows the alert and clears the result. An unrelated value does nothing.